The create-order screen test covers only the happy path: a signed-in user with a cart paid in cash gets the success result and order status. Two outcomes users really hit have no coverage. When the server refuses the order, for example because the cart is empty, the failure result should appear. When the order is paid by card online, the payment page for that order should open first. Both should be tested against the same local server, so that a regression in either path shows up as quickly as one in the cash path.

Today the only test, placesTheOrderAndShowsItsResult, does everything inline. It builds CommonDeps, a ClientStore pointed at server.baseUrl(), the ClientCache, ServiceHolder, a no-op analytics config and a CartStore. It then signs in by phone code and stores the access token in preferences. It adds two of "pr-203" to the cart, sets pickup point "p-11", and sends SetDataParams with "pay-cash". Last, it builds a CreateOrderComponentImpl with PaymentMethod.Cash, renders it in a Robolectric activity, and waits until the active child is a CreateOrderResultComponentImpl. From there it walks down to the success screen and the order status and asserts needUpdate is true.

Adding two more cases by copying that body would triple a long setup. The parts really differ in only two ways. One is what goes in the cart: nothing for the refused case, a payment type string otherwise. The other is which PaymentMethod the component gets. So I move the wiring objects to class properties, which JUnit rebuilds for each test instance. Sign-in and cart setup become a helper taking a nullable payment type: null means sign in but leave the cart empty. The component build and render become a second helper taking the PaymentMethod. The existing test then reads as two calls plus its assertions. Because the properties now start up when the class is built, clients calls server.baseUrl() in its initializer. I still need to check that server is declared above these properties, or that call runs too early.

The wait condition is the real design question. The existing test waits specifically for CreateOrderResultComponentImpl. That can't work for online payment, where the stack should land on the Payment configuration and never reach a result. I don't want each test to pass its own wait predicate either. The common point is that the screen has left its initial working step. That step is probably the ClickAction child, so the helper waits until the active instance is no longer a ClickAction and returns the component. Each test then casts the settled child to what it expects. A wrong destination fails with a clear cast error rather than a timeout.

For the refused order I rely on the server rejecting an empty cart. Signing in without adding a product and without set-point or set-data should be enough. The test asserts the result's active child is a ResultFailureComponent. This needs assertTrue and the ResultFailureComponent import, plus ClickAction for the helper's wait. Whether the empty-cart rejection is reached with PaymentMethod.Cash and no payment set on the cart is something the test server has to confirm.

For online payment I send "pay-card" to set-data and pass PaymentMethod.CardOnline. I read the active configuration rather than the instance, since Payment is a configuration carrying orderId and url. The test asserts the URL is the test server's payment-page prefix followed by that orderId. That pins down both that the page opens and that it is for the order just created. The exact prefix has to match what the local server returns.

Edge cases: the success path still needs its own wait on the status loading, which stays inside that test. A cart left empty must not break sign-in. Each test gets a fresh CartStore and preferences write through the new instance.